After the activity is recreated, for example on rotation, this retained fragment shows its old view and adapter, which are still tied to the destroyed activity. The screen should be built fresh for the new activity, with its data reloaded.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive activity recreation. The comment there says onCreateView returns the cached view instead of inflating a new one. That cached view, and probably syveVoAdapter, hold references to the old activity's context. So after a configuration change the new activity gets a hierarchy bound to a dead context, which probably leaks it and leaves the screen stale.

I'll override onDestroyView to clear view and syveVoAdapter and to set isUpdate to true. That way onCreateView inflates fresh, and the data request probably runs again, since isUpdate seems to gate it. That still needs checking in onCreateView. Clearing the fields keeps the retained instance and its other state. Dropping setRetainInstance would also lose that state. The onCreate comment must be reworded to match. A test should rotate the device and check that the view is a new instance, that the adapter uses the new activity, and that the data is requested again.